The dashboard tutorial bubbles only need to appear today; nothing holds them in a sensible place. Each bubble should sit next to the card it explains: below the first three cards, above the last two. It should stay inside the window and have room for its whole text. Otherwise a bubble can cover the card it describes, run off the screen or cut its text.

The dashboard test loops over the five bubble strings, from training_at_home_bubble to social_bubble. It finds each one with textOnScreen, asserts it is not null and clicks the TextView's parent to dismiss it. It never checks where that parent box is drawn or how big the text view is, so a bubble that overlaps its card, goes past the window edge or cuts off its text still passes. I will pair each bubble with its card in the same order: trainingAtHomeOption, trainingOption, myCoachOption, statsOption and socialOption. Then I compare window coordinates from getLocationInWindow. For the first three, the box's top must be at or below the card's bottom. For the last two, the box's bottom must be at or above the card's top, probably because those cards sit low on the screen.

Both horizontal edges of the box must lie within the window's width. For the text, I won't demand one unwrapped line, because long strings may wrap. Instead the TextView must be at least as wide as the smaller of half the window and the text's measured width, and at least as tall as its Layout's height, so no lines are clipped. The bubble placement code elsewhere probably needs adjusting to meet these bounds, and I still need to look at it.